When a USB dongle is plugged in and the user grants permission, the system's answer never reaches the app's USB receiver, so the device host never starts. The permission reply should reach this app's receiver from the moment the app process starts, without any extra setup.

UsbReceiver keeps a package name that the permission PendingIntent is addressed to. Its default is probably a different package ("com.health.remode.device" is what the test resets it to). Nothing in the app sets it. The test's bind() helper called UsbReceiver.setAppPackage itself, which hid the gap. In the real app the system's answer is addressed to the wrong component, so the grant is lost and UsbHost never starts. The fix is to set the package once, in App.onCreate, using getPackageName(). This runs before any screen or service, and it does not depend on the privacy-terms path the App class otherwise waits on. Setting it in each screen or in the service would leave gaps.

The test should drop the setAppPackage call from bind() and reset the class default. It should then call app.onCreate(). It should find the request's PendingIntent addressed to UsbReceiver and send the granted answer through it. Finally it should check that UsbHost is started with the dongle as the "gaitboter" extra.